Restoring a combat entity from its saved bar state breaks now that the state record has been reorganised under generic field names. The entity should restore gravity, friction, jump power, speeds, turn rate, dash speed, level id and flags exactly as before.

In the restore path, CombatEntity copies hp, mask and spawnParam from barState, plus a set of named movement fields: gravity, friction, jumpPower, moveSpeed, maxSpeed, turnRate, dashSpeed, levelId and flags. The record now stores those values in generic slots instead. I am mapping them in order: gravity, friction and jumpPower go to minX, minY and minZ. moveSpeed, maxSpeed and turnRate go to maxX, maxY and maxZ. dashSpeed goes to radius, levelId to id, and flags to kind. hp, mask, the level check and the spawnParam handling stay as they are.

I could add old-name aliases on the record. I would rather not keep two names for one slot, because that invites drift. The mapping only works if whatever fills barState writes the same slots in the same order, so I still need to check that writer. I also need to check that the field types line up, since an int going into a float field could quietly lose precision, and a float going into an int field would not compile without a cast. A round-trip test should save and restore an entity with a distinct value in every field, so that any two swapped slots show up.